The board chosen in the market and the board style and type chosen on the settings screen are kept apart. Picking a board in one place does not change the other, so the next game can draw a different board from the one the player last picked. Whichever board the player picks last, in either place, should be the board both places show and the next game draws.

Right now, SettingsStoreImpl.save only swaps in the new SettingsDefaults and leaves primaryText, the chosen board id, untouched. saveBoard only writes primaryText, so the settings' boardStyle and boardType never follow a market choice. Both places describe the same board, so each write has to update the other. I map between them through BoardStyle.ALL's insertion order: each style has two entries, type 1 then type 2, so the index is style * 2 + type, and BoardStyle.id does that mapping forward. In save I only change primaryText when the style or type actually differs from what is stored. Otherwise saving unrelated settings such as sound would overwrite a market pick. In saveBoard I go the other way: index / 2 gives the style and index % 2 the type.

One edge case needs care. An id that is not in ALL gives indexOf -1, and then -1 / 2 is 0 and -1 % 2 is -1, a broken type, so I need to check whether callers ever pass such an id. The SettingsDefaults defaults also have to move to style 5 and type 1 so they agree with the store's default "man_2". A test should save Cat style and type 0 and then check that the game draws the Cat board's homes and none of the default board's.